The code is full of explicit casts on view lookups, such as `(ViewPager) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Current SDK versions infer the return type of these lookups, so the casts are redundant noise and the IDE or lint flags them. I want them gone from `RedPacketLayout` and the other views, activities, dialogs, adapters and tests, with no change in behaviour.

In `RedPacketLayout`, `initNewData` looks up `viewPager` and `idotLayout`, and `initView` looks up `layout_gift_type`, `btn_pay`, `tv_money`, `gift_layout` and `txt_more`. Each result is cast to the field's type. Because `findViewById` is generic in its return type, assigning to a typed field already tells the compiler the target type. The casts add nothing, and lint probably reports them as redundant. Removing them does not change what happens at runtime: a wrong id or type still fails with a `ClassCastException`, and a missing view still gives null.

The same pattern appears in `HomeActivity2`, `NoticeView`, `BarrageView`, `GiftsGridViewAdapter`, `OtherUserInfoActivity`, `DeblockingAccountDialog`, `SplashActivity`, `ChooseGiftCountDialog` and the `RedPacketLayoutTest` helpers. I'll change them together so the style stays consistent. The array initializer in `HomeActivity2` still infers `TextView` from the array type.

I'll keep casts where nothing gives the compiler a target type, such as `((TextView) view.findViewById(...)).setText(...)` or the `ImageView` argument passed to `into(...)`. Removing those would fail to compile or bind to the wrong type.

No new test is needed, because behaviour doesn't change. The existing `RedPacketLayoutTest` assertions on the pager, dots and the hidden `layout_gift_type` should still pass after the change.